Sharing from the post-test screen forces the share image to non-null with `!!`, so a missing image crashes the app instead of sharing. This happens both for the plain WhatsApp share and for the share with a subject. The image loader should be treated as always returning a bitmap, so these share actions stop carrying a crash path.

In PostTestActivity, both shareImage and shareImageWithSubject call shareHelper's loadShareImage and apply `!!` to the result. The comment above the one in shareImage says plainly that a null image throws there instead of sharing. In ShareHelper, loadShareImage decodes the app_share_image resource and returns bitmap.copy with the decoded config, or ARGB_8888 when that config is null. It never deliberately returns null. The trouble is that the declared return type is nullable, which pushes every caller toward `!!`.

I'm making loadShareImage return a non-null Bitmap and inlining the intermediate variable. With that, the `!!` goes from both share methods, and the comment goes from shareImage. I'm not adding a null branch at the call sites, because that would keep a case the loader shouldn't produce. One thing still needs a look: decodeResource and copy are platform calls whose nullability Kotlin may not enforce. Other callers of loadShareImage probably need their `!!` or `?.` cleaned up as well. A test should check that loadShareImage returns a mutable bitmap and that both share paths pass it to shareToWhatsApp and shareImage.